When a location database sync is held back (for example by the lock minutes after a recent sync) or runs into an error, the caller's handler never hears that the sync has ended. Anything waiting on that signal, such as a progress indicator, is left hanging. The end of a sync should be reported exactly once, whatever came of it. Separately, a request whose server accepts it but answers with an error page should still yield a usable reply from the other address.

Today `FinderLocationDbSync` sends `FINISH_SYNC` only deep inside the success path, right after it reads in new rows. A sync held back by the lock minutes or broken by an exception sends nothing, so the caller cannot tell "still running" from "done". The catch only logs. The local write of `savedList` also calls `endTransaction` only when the loop completes, so an exception there would leave the transaction open.

I could add a send to every early branch, but that is easy to miss again when a branch is added. Instead I will drop the inner send and emit `FINISH_SYNC` once, after the try/catch. That way success, hold-back and failure all report the end, and no path reports it twice. Callers like the forced sync in this test pass a null handler, so the send needs a null guard. I will also wrap the persist/delete loop in try/finally so the transaction is always closed.

The test should pass a main-looper handler that records `msg.what` in the lock-minutes case. It should assert that the history stays at 1 and that the only message heard is `FINISH_SYNC`. That pins both that the end is reported and that it is not duplicated.

The same test class covers `getFromUrl`. I will add a call where the fallback address is a page that takes the request and answers with an error, and assert the reply still reads `adallow` as false. The request code's handling of such error pages probably needs a look alongside this.